The video feed binding classes, starting with the one for video_feed_top_message_view, still implement an unclear in-house RootBinding interface. They find child views through an equally unclear ViewFinder2 helper and read resource IDs from separately imported R$id and R$layout classes. That sets them apart from other view binding code and from the standard AndroidX ViewBinding contract. Callers that expect a ViewBinding cannot use them, and the nested-class imports are awkward to keep up. I want these bindings to follow the standard ViewBinding conventions and keep their current behaviour.

Right now VideoFeedTopMessageViewBinding implements RootBinding. Its bind method looks up blur_view, then message, then scroll_view through ViewFinder2.findChildViewById. It sets id before each lookup and returns a new instance only when all three views are non-null, wrapping the root as a ConstraintLayout. inflate always inflates R$layout.video_feed_top_message_view detached and adds it to the parent only if attachToParent is set. Both the resource references and the lookup helper go through nonstandard names. These map directly onto R.layout and R.id on the module's R class and onto ViewBindings.findChildViewById from androidx.viewbinding.

I'm switching to the AndroidX types instead of keeping a local interface. This lets any code written against ViewBinding accept these classes, and it removes the odd R$id and R$layout imports in favour of the single R import. I'm keeping the control flow exactly as it is: the same lookup order, the same id tracking for the missing-view error path, the same detached inflate, and the same casts. The only thing that changes is where the interface, helpers and constants come from. The class already exposes rootView as a ConstraintLayout, and the RootBinding contract probably has a getRoot method as well. I still need to check that its signature matches ViewBinding.getRoot, which returns a non-null View.

The same change has to go into the sibling bindings, including VideoFeedTeacherRestViewBinding, VideoFeedPlaySettingsViewBinding and the CET word reading binding, plus any other classes that still reference RootBinding or ViewFinder2. The module also needs the viewbinding dependency available, which is still worth a look. A test should inflate the layout and confirm that bind returns all three children. It should also confirm that binding a tree without one of those IDs still fails and names the missing ID, the same as before.